The place pins view model types its pin feed wrongly. Its source LiveData and its mediator are declared to carry a flight commute type that has nothing to do with pins. Several calls also use one-letter names like `f`, `b` and `m` that do not match the standard Kotlin `Intrinsics` or `LiveData` APIs. As a result the pin list cannot be observed as the paged list of place pins it really is, and finding the selected pins reads the wrong kind of value. The feed should be typed as a paged list of pins, and every call should use the real library methods.

The view model keeps a `placePins` source and a `pinsMediator` that forwards each emission unchanged. Both are declared with `FlightCommuteViews`. The public getter exposes the mediator under that type too. When the selected pins are resolved, the mediator's current value is read and cast to `FlightCommuteViews` before it is iterated as `MiroVelView` items. Nothing about place pins is a flight commute view, so the declared type does not match what flows through. Anything observing `getPinsMediator()` is handed a type it cannot sensibly use.

The helper calls have the same problem at a smaller scale. Null checks go through `Intrinsics.f` and equality through `Intrinsics.b`. The mediator is read with `f()` and written with `m(...)`. These names are unclear, and they are not the documented members I would expect. The Kotlin runtime offers `checkNotNullParameter` and `areEqual`, and `LiveData` offers `getValue` and `setValue`. I want the class built only against those, so its behaviour is readable and does not rest on names whose meaning is unclear.

For the element type I'm choosing `androidx.paging.PagedList`, because the pins arrive as a paged list. `PagedList` is itself a `List`, so the existing `(Iterable)` cast and iterator loop keep working without restructuring. I'm keeping it raw, matching how the current code treats elements: each element is still cast to `MiroVelView` inside the loop. I considered wrapping the feed in a custom holder type, but that would be a new indirection with no gain. The observer and adapter side should get the paged list itself. Replacing the getter's return type with `MediatorLiveData<PagedList>` is the smallest change that makes the feed honest.

Edge cases stay as they are. Before the first emission `getValue()` returns null, and the existing `pins != null` guard already covers that, so a selection made early simply finds no match. `forwardPins` sets the value from the mediator's source callback. Using `setValue` rather than a posting variant keeps the current synchronous forwarding. When the source is swapped, the old source is removed from the mediator before the new one is added. That ordering must be kept so two sources never feed the mediator at once. The `this$0` null check in `forwardPins` is kept with the proper method name.

Other code has to move with this. `MiroVelResultHandler` also calls `Intrinsics.f` on its result, so it gets the same rename. Whatever hands a new `LiveData` to the source-swapping method must now produce a `LiveData<PagedList>`. The screen or adapter observing `getPinsMediator()` must expect a paged list. I still need to check those observers and the result handler's success branch to confirm their types line up. The `commute.FlightCommuteViews` import goes away here, but it may still be used elsewhere.

Tests should pin down a few things. An emission from the source should appear unchanged in the mediator. Swapping sources should stop forwarding from the old one. With a `PagedList` of `MiroVelView` items emitted, resolving selected pins should return the items whose id matches a selected id. With no emission yet, resolution should yield nothing. Passing null for `destination`, `category`, `homeCountryCode`, `miroVel` or `preference` should throw through `checkNotNullParameter`. `onPreferenceSelected` should still set `Failure.NotYetImplemented` for any sort order.